The support-provide list filter view model no longer matches the project's package layout. It imports ToastUtils and EventBusHelper from old locations and depends on the filter API and user API classes by their former names. Other workbench filter view models are being moved to the new layout at the same time. This one needs to follow so the module builds and its filter options still load.

Today SupportProvideListFilterViewModel imports ToastUtils from com.galrator.base.utils and EventBusHelper from com.galrator.common.helper. It builds its two collaborators as a SupportProvideFilterApi held in filterApi and a UserApi held in userApi. The same consolidation runs through the sibling filter view models for channels, session records, open-server tables and user roles. Utilities are moving into singular util packages (base.util, common.util). The per-screen filter API classes are being replaced by the shared EmptyApiOne, and UserApi becomes UserInfoApi. I bring this file into line the same way: new import paths, new field types, and the field names filterApi and userApi kept so no call site in the class has to change.

The risk is in the method calls, not the imports. The siblings also rename EventBusHelper calls: prepare, init and refresh become register, postSearch and so on. The DateUtils helpers are being renamed too. So I still need to check whichever EventBusHelper methods this class calls. I also need to confirm that EmptyApiOne and UserInfoApi expose the same request methods this class uses on filterApi and userApi, with the same result types. Keeping the old classes as aliases would avoid that check, but it would split the layout the other view models now follow. The test I want is that the module compiles, and that loading the db, support-type and status options still fills the filters the same way as before.